In the lunar calendar class, the public field that holds the lunar month of the base date is named `lunarYearAlt`. The name suggests a year value, but the field stores `ld.lunarMonth`. Anyone reading the month-ganzhi code in lunar-month mode is misled about what value gets passed. The field should get a name that says it is the base date's lunar month, with behaviour unchanged.

The field `lunarYearAlt` sits next to `baseLunarYear`. In the constructor branch that converts the solar date with `LunarConverter.toLunar(y, m, d)`, it is set from `ld.lunarMonth`. Later, when `SessionUtils.monthMode` equals "mg_nlmonth" and `supportsYear` is true, it is the month argument to `calendar.monthGanzhiByMonth`. The comment there says the lunar month is the basis. The value is a month throughout, so the name is simply wrong. Naming it `baseLunarMonth` pairs it with `baseLunarYear` and matches how it is used. I prefer the rename to adding a comment, because a comment would leave the misleading name in every caller.

This is a pure rename. The declaration, the assignment and the single read all change together, and the default of 0 when `supportsYear` is false stays as it is. The field is public, so I still need to search the project for any outside reference to `lunarYearAlt` before renaming. Nothing about behaviour should move. A test could build a date, select the lunar-month mode, and pin the same month ganzhi as before. It could also check that `baseLunarMonth` equals the converter's `lunarMonth`.